Several Robolectric test classes each carry their own private copy of a helper that clicks a Compose node by its visible text, and some also carry their own copy of a recursive view finder. One copy even goes by a different name. These helpers should live in one shared place that every test uses, so that a fix or change to how a text tap is found only has to be made once.

In StartTest, the private clickText walks down the view tree until it reaches a ViewRootForTest. There it takes the merged semantics nodes, picks the first one whose Text property matches exactly, and runs that node's OnClick action. It returns false when nothing matches or the node has no click action. The same body exists in KidsPlansAndLoginTest, and in IntentScreensTest as clickComposeText. KidsPlansAndLoginTest and ParentAreaTest also each keep a private find for locating views. This is copy-paste drift, nothing more.

I'll move clickText and a findView into a top-level file in the no.ixbevan.renvoria.android package and keep the logic byte-for-byte. That leaves behaviour unchanged: first match only, false on a missing node or missing action. A base test class would also work, but these tests don't share setup, so free functions are lighter. StartTest then imports clickText and drops its five Compose semantics imports. It probably still needs View and ViewGroup for draw and its other code, which is worth checking. The other test classes switch to the shared names. No new test is needed: the existing flows that tap text must still pass.